The scene accessor on the take is still exposed under the awkward name `getScene2()`. Callers across the app, including the line-up movie loader, the animation window, the audio editor and the tests, should use a plainly named `getScene()` so the API reads naturally and stays consistent.

In this action, callers reach the scene through `app.getSceneSession().getScene2()`. Three places use it: the movie frame source gets its fps from the scene, and the layer offset is set in two spots. For a QuickTime movie the offset is 1 minus the scene's start frame. For a cached sequence it is the cache's first frame minus the scene's start frame. The "2" suffix carries no meaning a reader can see, and the accessor is being renamed to `getScene()` on `Take`. That means every caller has to move with it, or the build breaks.

The change here is purely mechanical. Fps and start-frame values and the offset arithmetic stay exactly as they are, so behaviour must not change. The other callers still need the same update: AnimationWindow, AudioEditorPanel, Take itself, PlaybackJobsTest, and probably more. I'm not keeping a deprecated `getScene2()` alias, because the callers are all internal. The existing playback test covers this well enough, since it checks that fps and start frame still read correctly through the renamed accessor.